In DisplayUtil, the field that holds the status bar height is named navBarHeight, even though its own comment says it holds the status bar height. The name misleads readers and callers into thinking it is a navigation bar measurement. It should be named for what it holds, and the related debug output should match.

The constructor fills navBarHeight from getStatusBarHeight(activity), which looks up the "status_bar_height" dimen resource. So the value is the status bar height, and the doc comment already says so. Only the name is wrong. I am renaming the public field to statusBarHeight and changing the VDebug log label to match, so the printed value is labelled correctly.

While I am in getStatusBarHeight, I will return getDimensionPixelSize directly. Its local variable would now share the field's new name and add nothing. Behaviour stays the same.

The field is public, so every external reference to navBarHeight has to move to the new name. Those other files still need a look, and the compiler will flag any that I miss. No test is needed beyond confirming the field still holds the resource's pixel size after construction.